Several screens and callbacks turn a byte array into a list of bytes before logging it or checking its length and contents. Today they do this by calling the opaque helper `com.realsil.sdk.bbpro.if_.k.e`, which lives in an unrelated vendor package and whose name says nothing. This includes the hear-yourself view, where the result feeds the size and byte checks on the level response. Readers cannot tell what the call does, and every caller depends on that package for a trivial conversion. These call sites should use a clear, standard array-to-list conversion, and the app should behave and log exactly as it does now.

In this view, `com.realsil.sdk.bbpro.if_.k.e` is used three times. In the device-command listener it formats the custom-command data for a `Log.e` line. In the get-level response handler it produces the `List<Byte>` that is logged next to `Arrays.toString` of the same data and then read for the switch and level bytes. In `setHearYourSelfCMD` it formats the outgoing payload for `LogUtils.v`. Judging by how the result is used, the helper probably just boxes a `byte[]` into a `List<Byte>`, but its name gives no hint of that, and it ties this view to a foreign package for something the Kotlin stdlib already provides.

The project already has Kotlin on the classpath, since this file imports `kotlin.Unit`. So from Java I can call `kotlin.collections.ArraysKt.toList(byte[])`, which returns a `List<Byte>` in element order, and from Kotlin files simply `data.toList()`. I prefer that to writing a local helper or switching the logs to `Arrays.toString`. `ArraysKt.toList` keeps the same list type, so the response handler's `list` variable and the indexing after it stay untouched, and the log output keeps the list formatting of brackets and comma-separated signed bytes. The command bytes, the `data.length == 3` check and the switch on `data[2]` stay exactly as they are.

The same helper appears across the codebase: the voice-prompts view, the SN button view, the receive-mode callback, the sleep timer, the timer activity and service, the lab-sync screen, the Bluetrum manager's `onWriteData` and the connections activity. All of them should move at once, and Kotlin files need their `import com.realsil.sdk.bbpro.if_.k` dropped so no unused import remains. Afterwards I still need to look for any remaining callers of `k.e`. A test should check that converting a few byte arrays, including an empty one and one with negative bytes, gives lists of the same length and values in the same order, so the index-based parsing of responses is unchanged.